Three related mistakes in the info-flow helpers need fixing. When an article has no info object and its URL carries sm_article_id, the article id is read from the wrong URL parameter, so the wrong id or none is found. The night tint and the night dim effects share one cached colour filter, so whichever runs first decides the look of both. When an audio progress change matches a child item, the parent's saved JSON is written under the child's id, so the parent record is never updated. Each of these should behave correctly on its own.

In the article-id path, when articleInfo is null and the url contains "sm_article_id", the code calls getDlTypeFromUrl and parses that result as an integer. That helper reads the download type, not the article id, so articleId ends up wrong or unset. I want to call getArticleIdFromUrl instead. I still need to check that this helper reads the sm_article_id parameter and returns an empty string or null when it is missing. The existing isEmpty check and the try around Integer.parseInt still cover a missing or non-numeric value.

applyNightTintFilter builds a LightingColorFilter from constant_white and 2137483111, but it caches it in nightDimFilter, the same field applyNightDimFilter uses. The existing comment says so: whichever method runs first sets the filter for both. I could remove the cache and build a filter on each call, but that allocates on every call, and this probably runs for many drawables. So I give the tint its own static field, nightTintFilter, with the same lazy setup. I leave applyNightDimFilter unchanged, and I rewrite the comment. The filter still applies only in night mode and only to a non-null drawable.

In the audio progress update, a top-level match writes PROGRESS keyed by id. A match among children rewrites ITEM_JSON of the parent, channelit, because the child lives inside it. But the row key is String.valueOf(id), which is the child's id, so the update misses the parent row. I key it by channelit.id and fix the comment that claims both cases use the searched id. I have not yet checked how the update method matches that string against stored ids; that needs a look. Tests should cover three things. A URL with sm_article_id and no info object should give that numeric id. Calling tint before dim, and dim before tint, should give each drawable its own filter. Updating a child's progress should change the parent's stored JSON.